The SPManager class has a typo in its Javadoc ("SaredPreferences"), and two setters use misleading parameter names. saveUserData takes a LoginResponse called registerResponse, and saveUserGotAskedIfHePermitsCallMailTracking takes a flag called usageTracking. This confuses readers about what is being stored. Fix the wording and the names so the code reads accurately, with no change in behavior.

SPManager is the SharedPreferences helper, and its class comment misspells that word. saveUserData accepts a LoginResponse but calls it registerResponse, then serializes it with mGson and stores it under KEY_USER_DATA. The name suggests a registration payload, although the type is a login response and the method stores general user data. The parameter of saveUserGotAskedIfHePermitsCallMailTracking is named usageTracking. That looks copy-pasted from a nearby setter, but the value actually records whether the user has been asked about call/mail tracking. It is saved under KEY_USER_GOT_ASKED_IF_HE_PERMITS_MAIL_CALL_TRACKING.

I'll rename the parameters to userData and gotAsked and fix the Javadoc spelling. I'm not renaming the methods themselves, even though the long method name is awkward. Changing public static method names would force updates at every call site, and this is meant to be a local readability fix. Parameter names are not part of the Java call signature, so no callers need to change, and the stored keys and values stay identical. Existing behavior tests still apply, so no new test is needed beyond confirming the project compiles.